The screen-drawing methods in GameScreen have names that do not match what they draw. For example, showSettings draws the splash screen, showPause draws the clear-archive prompt, showBossIntro draws story gameplay and showSave draws level selection. Anyone reading the screen switch, or calling these methods from elsewhere, is misled about which screen each case shows. The wanted result is that every per-screen method is named after the screen its listener call renders, and the dispatch reads correctly. Nothing should change in behaviour: each screen number must still draw exactly what it draws today.

In the dispatch method, GameScreen switches on a screen number and calls one show method per case. Each show method forwards to a single listener draw call. The names and the draw calls have drifted apart almost completely. Case 23 calls showSettings, which calls drawSplash. Case 7 calls showMenu, which calls drawReturnHint. Case 5 calls showStats, which calls drawMenuScreen. Case 16 calls updateScoreEntry, which updates nothing and just calls drawStatus. The doc comments above showHelp, showBossIntro and showLoading already describe these as the loading script, story play and survival play. That makes the mismatch plain even in the file itself.

The cause is naming, not logic. The listener calls are the ground truth for what each screen draws, so I name every method after the draw call and the role the comments give it. Case 23 gets showSplash. Case 7 gets showReturnHint. Case 14 gets showClosingFrame, for drawTransitionFrame. Case 22 gets showMap. Case 17 gets showSoundPrompt. Case 19 gets showResetPrompt, for drawClearArchivePrompt. Case 5 gets showMainMenu. Cases 12, 8 and 9 get showLoadingScript, showStoryPlay and showSurvivalPlay. Case 16 gets showResults. Case 13 gets showVictoryText. Case 3 gets showStageSelect. Case 4 gets showSurvivalIntro. Case 10 gets showPauseMenu. Case 11 gets showUpgrade. Some of these rely on context. showSurvivalIntro wraps drawDeathScreen(armyIndex), and showPauseMenu wraps drawHelpMenu(menuCursor). I go by how those screens appear in play rather than the listener's wording, since those listener names are probably misleading too.

I could move the draw calls inline into the switch, or rename the listener methods instead. Inlining throws away the per-screen entry points, which are mostly public, and other code may call them directly. Renaming the listener would spread the change into every implementation of it. Renaming only these wrappers keeps the change inside one file and leaves the case numbers and call targets untouched.

Edge cases come down to keeping the mapping exact. Each case must still reach the same listener call with the same fields: selectedLevel, stageIndex and levelIndex, confirmChoice, menuStage and menuCursor, scriptCommands.length, drawList, resultKind and rankIndex, armyIndex, selX and selY. Cases 2, 15 and 21 and the default branch stay as they are. showResults and showVictoryText stay private, and the others stay public. The showLoadingScript comment still warns that scriptCommands must be set before switching to screen 12, and that warning stays valid. Several new names, such as showMainMenu and showPauseMenu, must not clash with existing methods in the class. I need to check that before settling on them.

Because most of these methods are public, any outside caller of the old names breaks. I still need to search the project for uses of showSave, showOptions, showStats, showMenu, showHelp, showLoading and the rest, and update them. If other code does call them, those callers have to change in the same step.

A test should drive every case in the switch and check which listener method is invoked, with which arguments. A mock listener can record the calls. That pins down that renaming did not reroute any screen. Mapping 8 to drawGame and 9 to drawGameLight from drawList, and 12 to drawLoadingProgress with the command count, are the cases most worth asserting explicitly.